ExtractGoDependencies should attribute each Go import to the declared module that requires it, so dependency usage counts reflect what files actually import. Today, extracting the path from an import goes through printing it with the visitor's own cursor, and that printing does not work properly. Import paths should be extracted reliably for every file, giving correct per-module counts in the dependency report.

In ExtractGoDependencies, the scanner walks each Go.CompilationUnit's imports and calls extractPath on each one. That method prints the import with printTrimmed(getCursor()), strips a leading "import" and any alias, and keeps the quoted path. Printing looks up the enclosing source file on the cursor it is given, but this visitor's cursor is the root cursor, so no source file is on it. The fix is to build a child cursor, new Cursor(getCursor(), cu), which puts the compilation unit on the path before printing. To make that possible, extractPath takes the cu as a second parameter, and the loop in the scanner passes it in. I'm not going to rebuild the path by hand from the import's tree parts. Printing already handles aliases and quoting, and the string stripping after it can stay as it is.

FindGoPackageMetrics has the same pattern in extractImportPath and needs the same fix, or its dependency graph will be wrong in the same way. A test should build a Go file that imports a path under a declared module, through GoTrees. It should check that the DependencyUsage rows credit that module once per file even when the module is imported more than once. It should also check that an aliased import still resolves to its bare path.